Fragments throughout the app drive the shared EmptyLayout with bare integers such as 1, 2, 4 and 9 in setErrorType and showState. Nobody can tell at a glance which number means loading, hidden, network error or no data, so mistakes slip in. Call sites should name the state they mean, with behaviour unchanged.

In RecommendNewsFragment, showLoading calls emptyView.setErrorType(2) and showNoContent calls showState(9, …) with the no-content string. The same magic numbers appear in the vote, entry and survey detail fragments, IntegralFragment and ShopListFragment. Going by how they are used, 1 is a network error, 2 is loading, 4 hides the layout and 9 is the no-data state. One comment even describes the values as "error type 2" and "type 4", which shows the meaning lives only in people's heads.

I'll give EmptyLayout named int constants (STATE_LOADING, STATE_HIDDEN, STATE_NETWORK_ERROR, STATE_NO_DATA) and use them at every call site, importing EmptyLayout where a file lacks the import. I'm keeping int constants rather than an enum so the signatures of setErrorType and showState, and any callers I miss, keep working. Each constant must hold exactly the old number. A small test should assert those values, and screen checks should show the same states as before.